Several names in the ImageCompressor class are misspelled. The parameters of calculateInSampleSize read "orginalWidth" and "orginalHeight". The threshold parameter of isImageLargerThan reads "thersholdSize". A local in createCompressPath uses the inconsistent casing "originfileName". These typos show up in IDE hints, generated docs and code search, and they make the API look careless. Please correct the spellings to "original…", "threshold…" and proper camelCase. Behaviour must stay exactly the same, and no public method names or signatures may change beyond the parameter names.

The fix is pure renaming. In createCompressPath, the local holding file.getName() is called originfileName. It is used to find the last dot and to take the base name, or the whole name when there is no dot. I'll make it originFileName, in camelCase. calculateInSampleSize takes orginalWidth and orginalHeight and copies them straight into the final locals width and height, so only the declarations and those two assignments need the new spelling. isImageLargerThan takes thersholdSize and compares it against Math.min of the image's width and height. I'll rename it to thresholdSize and update the single comparison that reads it.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so renaming parameters of public static methods breaks no call site and no compiled dependent. The only risk is a missed use inside a method body, which would fail to compile rather than misbehave. So I'll rename every use within each method in the same step. The Javadoc I can see mentions neither parameter by name; any @param tags elsewhere in the class may still need a look.

I'll leave alone the odd code in createCompressPath: the suffix built from concatenated fragments and the StringBuilder whose result is discarded. Touching it would mix behaviour with a spelling fix. Existing tests should pass unchanged. If tests exist, they should confirm that calculateInSampleSize still returns 2 for the documented 4000x3000 to 1080x1080 case. They should also confirm that isImageLargerThan still returns false for a null or empty path, and that createCompressPath still derives the base name correctly for names with and without a dot.